PageContext misbehaves in three ways. A handler name containing "Handler" earlier in the name gets cut at the wrong spot. Putting a second entity wipes out the ones already stored, so multi-entity operations see only the last. Reading a delimited biz-data value fails when the stored value is a plain string rather than a String array. All three should work.

In setHandlerName, the current code upper-cases the name and takes the first index of "HANDLER". For a name where that text appears before the suffix, such as "SchandlerHandler", the cut lands at the first match and keeps only "Sc". The check already uses endsWith, so the right move is to drop exactly the suffix's length from the end instead of searching again. PageContextHelper.setHandler has the same logic and needs the same fix. In putEntity, the existing map is cleared before every put, so only the latest entity survives. Delete handlers iterate over the entity map, and that only makes sense if earlier entries stay, so the clear goes.

getBizDataValueByKey currently casts whatever is stored to String[] once the key exists, which throws for a String or any other type. I want to branch on instanceof String[]: keep the existing first-element split, and otherwise split the value's toString() when it is non-null. A missing key still returns null. Tests should pin down the suffix trimming, two entities of different classes both being kept, and splitting a plain string value.